BaseShape's isVisible/setVisible toggle only whether a shape's info label is shown, not the shape itself. The names mislead anyone reading the exporter, commands, layer and tests. Rename the accessors so their meaning is plain, and keep export/import and undo behaviour exactly as it is.

In BaseShape, isVisible() returns the labelVisible field and setVisible() sets it. Callers read it as "the shape is visible". In AnnotationExporter, the visibility code written on export comes from shape.isVisible() (-1 when true, 0 otherwise), and import calls shape.setVisible(entry.visible != 0). BeginEditCommand flips it and GraphicLayer.isInfoShown reads it. ShapeLabel also has a setVisible of its own, which DotShape and ScaleBarGraphic call with false. That makes it even less clear which kind of "visible" a line means. I want the BaseShape accessors to say "label" so they can't be taken for shape visibility. The label's own call should also say what it hides, which is probably its background.

This is a rename only. The exporter keeps the same -1/0 encoding, and import keeps the same nonzero test. Every caller has to move together: copyStyle, the per-shape copy methods in Corner, Dot and Circle, BeginEditCommand, GraphicLayer, and both tests. I'll also take the chance to rename toUnits to toImagePixels, since it converts layer pixels to image pixels. The existing round-trip test in AnnotationFormatTest should keep passing with alternating label flags. It pins down that the exported visibility field still survives a round trip.